The PDF viewer code (the render view, its popup and annotation callbacks, the gallery strip and the zoom controls) refers to resource IDs that our resource class does not declare: dozens of strings, some dimensions, a view id, a layout, and whole groups of booleans, colors and drawables. As it stands the viewer cannot compile. Those references need to resolve to the real resources bundled with the app, looked up by name at runtime like every other entry in the class. That way the viewer's menus, alerts, icons and gallery styling show up correctly instead of failing.

The resource class is a set of nested holders (dimen, id, string, layout, integer and others). Each field is a static final int filled in by a BGFind lookup by name, such as getIddimen, getIdid, getIdstring or getIdlayout, rather than by a compile-time constant. The viewer code reaches for names that are not there. The render view callbacks use R.string.search, tfp_misc_select_all, tfp_misc_sticky_note, tfp_security_comments, tfp_err_create_page_comment, tfp_misc_line_color and tfp_misc_fill_color. The rest of the viewer probably needs the remaining tfp_* strings, the comment-tool icons, the gallery colors and flags, and the zoom_controls layout. There are no bool, color or drawable holders at all, so any R.color.* or R.drawable.* reference fails outright.

I am keeping the existing pattern and not pulling in the platform R or hard-coding integer IDs. Lookup by name is how the rest of the app resolves resources, and fixed numbers would break the moment the resource table is regenerated. So I add the missing fields to dimen, id, string and layout, and create bool, color and drawable holders. These use BGFind.getIdbool, getIdcolor and getIddrawable. I still need to confirm those three helpers exist in BGFind with the same shape as the others. If any is missing, it has to be added alongside this change.

Because lookup is by string, each name has to match the resource XML exactly, odd spellings included. Examples are text_size_gally_view next to width_galley_view, gallery_View_selected_border with its capital V, password_Incorrect and popup_bar_seperate. It is unclear why they are spelled that way, but "correcting" them here would break the lookup unless the XML changes too, so I keep them verbatim. I also have to avoid redeclaring anything already in the string holder, such as finder_view_replace, since a duplicate field is a compile error. A name that has no matching resource probably resolves to 0 silently and only fails when the viewer uses it. That is the failure I most want to catch.

The values are computed when each holder class is first initialized. Adding many fields to string makes that one initialization do more lookups, but it happens once per process. The new holders are only touched when viewer code runs, so screens that never open the viewer don't pay for them.

Other code moves along with this. In RenderView the int field viewState is renamed to viewMark, and the RenderState references go through this.state. In the anonymous callbacks, RenderView.getViewState(view) becomes view.getRenderState() and getHostContext(view) becomes view.getContext(). I need to check that getRenderState is a public accessor on RenderView, and that nothing else still calls the old static helpers or the old field name.

A test should check every new field in the seven holders that gain entries (dimen, id, string, layout and the three new ones): each must resolve to a nonzero ID and load through the matching Resources getter without throwing. That pins down the spelling-sensitive names in particular. Beyond that, I'd open a PDF and walk through selecting text and choosing search, select all and sticky note. I'd also open the annotation menu on a comment and confirm the alerts, color choices, icons, gallery styling and zoom controls show the right content.